The static create and create__fpcvirtualclassmethod__ factories across the crypto key and crypto object class hierarchy clash with each other and do not compile cleanly. Each subclass should be able to declare its own factories so that creating an object by class reaches the right one.

Today TElCustomCryptoKeyContainer declares create and create__fpcvirtualclassmethod__ with a Class<? extends TElCustomCryptoKeyContainer> parameter. Every subclass narrows that bound to itself. TElCustomCryptoKey, TElCustomCryptoObject and the built-in, JCE and PKCS11 classes follow the same pattern. A subclass static method with the same name and erased parameters but a different generic bound neither hides nor matches the parent's method. Java rejects that as a name clash, and this is probably the breakage. Generic bounds also stop callers that hold only a Class<?> from passing it in. Dispatch already works by reflection, looking up the method by name with Class.class and TElCustomCryptoProvider.class, so the bound adds no safety here.

I use the plain Class parameter throughout the hierarchy, so every override has the same signature and hides its parent's cleanly. Class<?> would also work, but raw Class matches the Class.class argument type the reflective lookup uses. Return types stay specific to each class, and the base versions still return null. Every class that declares these methods has to change together, including ones not touched yet. A test should compile the whole hierarchy and check that create(Sub.class, provider) returns an instance built by that subclass's factory.